The `equals` method on `CommentBean` names its parameter `xobj`, an unclear name that doesn't match the usual convention and reads oddly next to the rest of the class. Rename it to the conventional name so the method is easier to read. Equality behaviour must not change.

Right now `equals(Object xobj)` checks reference identity first, then rejects null, then requires an exact class match through `getClass()`. After that it casts to `CommentBean` and compares `commentId`, and two beans whose ids are both null count as equal. The only problem is the parameter name `xobj`. It's unclear why it was chosen, it departs from the standard `obj` that generated and hand-written `equals` methods normally use, and it makes the method look different from what readers expect.

I'll rename it to `obj` at every place it's used: the identity check, the null check, the `getClass()` comparison and the cast. Nothing else in the logic moves. I'm keeping the exact-class comparison instead of switching to `instanceof`, so a `CommentBean` still never equals some other `IComment` implementation, and null ids still compare equal. Since behaviour is unchanged, the existing equality tests, if there are any, should pass as they are. It's worth making sure they cover the same-instance, null, different-class and null-id cases.